The deferred task that reports consume results is hard to follow: its fields and locals have vague names like owner, items and marker, so it is unclear that one list holds consumed purchases and the other their statuses. Names should say what each holds, without changing behaviour.

Today PendingTask keeps a BillingHolder in a field called owner and a raw List in a field called items. When run, it reads the holder's marker and items, casts the marker to ItemResultListener, and walks its own list by index. For each index it passes the holder's entry, cast to PurchaseInfo, and its own entry, cast to BillingStatus, to onItemResult. Because both lists are called "items", nothing tells a reader which one is purchases and which is statuses. I am renaming the task's fields to holder and statuses, and the holder's fields to consumeListener and consumed, so the names match the comment about one status per consumed purchase, reported in order.

I am keeping the raw lists and casts rather than adding generics, so this stays a pure rename with the same bytecode shape. Every place that reads or writes BillingHolder's marker and items has to be renamed with it. A test should check that running the task calls the listener once per status, pairing each purchase with its status in order.